The download manager's delete confirmation should work with the shared confirm dialog: Cancel dismisses it, and Delete reports whether the user also wants the downloaded file removed. Code outside the download manager screen also needs a way to make it refresh its empty state, so that emptying the list shows the empty view and hides Edit/Cancel.

Right now `showConfirmDialog` builds a `ConfirmDialog` with `ConfirmDialog.ConfirmListener` and hands `btnListener` to `setPositiveButton`. The confirm dialog's builder now exposes `OnConfirmListener`, `setCancelListener` and `setConfirmListener`, and it owns the positive Delete button itself: that button calls `onConfirm(dialog, deleteFile)` with the check box state. So the activity has to switch to `OnConfirmListener`, both in the helper signature and in the anonymous listener built around line 327, and pass `btnListener` as the cancel listener. It then runs on the negative button, not the positive one. I keep the parameter order so callers barely change.

`updateEmptyState` is private. Its count check (`getItemCount() <= 0`) decides whether the empty view shows and whether Edit/Cancel are hidden. I make it public so other code can probably call it after a removal, without duplicating that logic. Tests should check that Delete passes the check box state to `onConfirm`, that Cancel reaches `btnListener`, and that a count of zero shows the empty view.